Once a user spends their referral points, a new friend who signs up with their code earns them nothing. The balance stays at zero and the referral count does not move. Every new referral should add its points and be counted exactly once, whatever the current balance is.

In ReferralHandler's processHTML, the branch that handles a rising referral count computes the new points with updatePoints. It writes the new referral count and shows the awarded popup only when totalPoints > 0 && totalPoints > initialPoints. Comparing against initialPoints probably goes wrong once points have been spent and the balance has dropped, so a real referral can be skipped. I'll drop that comparison and keep only totalPoints > 0. Since newReferralCount is stored right after the award, the same referral shouldn't be paid twice. processHTML is also called on the JavaScript bridge's thread and goes on to show toasts and popups, so I'll post it to the main looper. I'll also close the cursor the handler leaves open.

The referral test should extend the existing flow. It sets the points to '0', registers friend2 with a code, and has it refer using our code. After recreating the activity, the popup should read "Total Points : 100" and the stored referral count should be 2. That shows the points go back into the balance and the referral is counted once.